The order comment preview screen identifies its two HTTP requests by bare numbers: 224 for loading the comment preview and 225 for submitting a comment. The same literals are repeated at every request site and in the success and failure switches. Several other order and after-sale screens do the same with their own numbers. This makes the codes hard to read, easy to mistype, and hard to keep unique across the app. The request codes should come from the app's shared request-code definitions, referenced by meaningful names, with no change in behaviour.

Today OrderCommentPreviewActivity routes two requests through the base activity's onSuccess and onFail callbacks by an integer "what". 224 tags the getOrderComment request and also the synthetic onFail call made when mOrderBean is null. 225 tags the addOrderComment request sent from the dialog's click handler. The switches in onSuccess and onFail branch on the same two literals. Nothing ties a literal at the request site to the matching case label, so a typo in either place would quietly send a reply to the wrong branch or to no branch.

The fix is to take these codes from the shared request-code class in the utils package, ConsWhat, which the other screens being converted (RefundAddrActivity, OrderDetailActivity, InsuranceOrderDetailActivity) also use. I name the preview code HTTPREQUESTCODE_COMMENTPREVIEW and the submit code HTTPREQUESTCODE_ADDCOMMENT. I considered local private constants in each activity. That would remove the repetition inside this file, but it would not stop two screens from picking the same number, and a central table is where that can be checked. The constants have to be compile-time constants (static final int) so they remain valid case labels. The values should probably stay 224 and 225, since comments elsewhere in this file still refer to "request 225" and keeping the numbers avoids any change in routing. I still need to confirm the values in ConsWhat.

I must replace every occurrence and miss none. The synthetic onFail for a null order bean has to use the same code as the real preview request. Otherwise the retry error view would no longer appear for that path. The JSONHttpResponseHandler constructors and both switches must switch over together. The ConsWhat import is needed as well.

The behaviour around these codes does not change. On preview success the activity restores sv_parent and fills the data. On preview failure it shows the retry error view. On submit success it shows the result toast and closes the progress dialog. On submit failure, a non-positive status closes the dialog, toasts, and returns before super.onFail, while any other status goes only to super.onFail. Only the spelling of the codes changes.

Testing should pin down routing rather than the constants themselves. Calling onSuccess with the preview code should restore the view and set the data. Calling onFail with the preview code should show the error view, including the null-order path that never sends a request. Submit success, and submit failure with a non-positive status, should still close the progress dialog. A small check that the ConsWhat codes are distinct would also catch future collisions.